The player's state handlers in the controller and its overlay views switch on bare integers such as -1, 0, 3, 11 and 12, with comments guessing at their meaning. They are hard to read, and they break silently if the player's state values ever change. I want every handler to refer to the player's own named states, so the code says what it means and stays in step with the player.

In `StandardVideoController`, `onPlayerStateChanged` matches 11 as full screen and 12 as normal size. `onPlayStateChanged` matches -1 to hide the filing notice, and 3 and 0 to clear `onError`. The same habit recurs in `LoadingView`, `ErrorView`, `SubtitleView` and `VodControlLayer`, which match literals from -1 through 12. The cause is simply that nobody referenced the player's public constants. I'll import the player `VideoView` and use `STATE_ERROR`, `STATE_IDLE`, `STATE_PLAYING`, `PLAYER_FULL_SCREEN`, `PLAYER_NORMAL` and the rest. I won't define local constants in each component, because that would just duplicate the magic numbers in a second place. The player class already owns these values.

The risk is a wrong mapping. I need to confirm against `VideoView` that each literal equals the constant I substitute. In particular, 12 is commented as "normal size" here but "小窗" (tiny) in `LoadingView`. I'm treating it as `PLAYER_NORMAL`, and I should check that its value really is 12 and that no tiny-screen constant holds 12 instead. Behaviour should be identical. Java `switch` cases need the constants to be compile-time `static final` ints, which is worth checking. A test can drive each state through the controller and assert the filing notice hides on error and that `onError` resets on playing and idle, exactly as before.